On the owner earnings screen the statement arrows run backwards: the previous arrow steps to a newer month and the next arrow to an older one. Statements are listed newest first, so "previous" should go to the older month and "next" to the newer one. The arrows' enabled states should match too.

Statements are held newest first, so a lower `position` is a newer month. Today `showPreviousStatement` decrements `position` when it is above 0, and its doc even says it moves to the newer month. `showNextStatement` increments `position` up to `statements.size - 1`, which is the older month. The detail fragment hides this by wiring the previous controls to `isNextMonthAvailable` and the next controls to `isPreviousMonthAvailable`. I'd rather fix the meaning at its source than keep two inversions that cancel out. So previous steps to `position + 1` (older) while `position < statements.size - 1`. Next steps to `position - 1` (newer) while `position > 0`. Each method keeps its own analytics event, and the doc comments get swapped.

The fragment then has to bind previous to `isPreviousMonthAvailable` and next to `isNextMonthAvailable`. I still need to check that those flags mean "older exists" and "newer exists". The fragment was compensating for the swap, so they probably do. A test should open a statement that is not the newest, click the next button, and check that the header shows the month of the row before it.